String lookups through the application context go through custom wrappers, getString2 and getResources2, instead of the standard Android getString and getResources. These wrappers are scattered through presenters, activities, location code, error mapping and tests. I want every caller to use the standard accessors, so the code reads like ordinary Android and the extra indirection can be retired, with the same user-visible text.

In this list presenter, the refresh-time label and the network-error toast both get their text through AppContext.getInstance().getString2. The label code picks a resource by elapsed time: at or under ONE_MINUTE_MS it uses the "moment" string. Under ONE_HOUR_MS it formats the minute string with time / ONE_MINUTE_MS. At or under ONE_DAY_MS it formats the hour string. Otherwise it formats the day string. showNetworkError builds a BottomToast from R.string.error_network. None of that logic needs to change. Only the accessor does. I switch each call to the context's own getString, which takes the same resource id and returns the same String. The String.format templates and the integer divisions stay exactly as they are.

The same swap has to happen in every other caller. These include the login, password, mobile and company-detail presenters, the forgot-password countdown, ErrorMessages, the location manager (where getResources2 becomes getResources), the geocode listener and the UserModelTest assertion. That way nothing depends on the wrappers any more. I'd rather replace them at the call sites than keep them as thin aliases, because aliases would just leave two ways to do one thing. The existing test comparing the authorization error string should still pass, now against getString. A check of the refresh label near the minute, hour and day boundaries would pin down that the output is unchanged.